The handler class that DPlayer uses to deliver its player events has the opaque name PlayerHandler2, which says nothing about its purpose or its tie to DPlayer. Rename it so that its role as DPlayer's event dispatcher is clear to anyone reading or maintaining the player code.

DPlayer builds its eventHandler in the constructor. It binds the handler to the current thread's looper if there is one, otherwise to the main looper, and otherwise leaves it null. The handler's class doc says it runs player events on the given looper and forwards each code to the matching listener on the owner. The name PlayerHandler2 hides all of that, and the trailing "2" suggests a sibling or successor that readers would have to hunt for. So I am renaming the class to DPlayerEventHandler. A pure rename keeps the risk low. The constructor signature (owner, player, looper) and everything the handler does stay as they are.

In DPlayer, the rename touches the import, both constructor branches and the field type. Every other reference across the project, such as other imports or reflection and proguard rules naming the class, probably still needs a search. No behaviour changes, so a build check is enough, plus one existing test that makes sure events still reach the listeners.